Transfer objects build their toString text through several differently named helpers (of, newBuilder, startWith), one imported from a bare core package. Their hashCode seeds from readOnly rather than validated. One consistent helper under app.core and consistent hash seeding are wanted.

Today HeatMapParameterDataTO imports StringBuilders from core and calls StringBuilders.of, while other transfer objects and factories call newBuilder or startWith for the same job: starting a StringBuilder with a prefix. I want one class in app.core with a single create(String) entry point, plus an overload for the navigation-action texts. Every caller moves to it, including the ListTextAppender call sites, which become appendList. A shim that keeps the old names would leave the naming spread in place, so I am not taking that route. The old core.StringBuilders import has to go wherever it is still used.

The hashCode methods seed from readOnly. They should seed from validated, which probably lives on BaseTransferObject, but I need to check that. The comments that still mention readOnly, in this file and in QuotesResponseTO, need a look as well. Tests should pin down that toString output is unchanged. They should also check that hashCode differs when only validated differs.